On the record share screen, the batch image upload keeps running after the user leaves, and its result still gets delivered. If the activity is destroyed while the upload is in flight, the callback can act on a dead screen or dialog. The request should stop being observed once the screen is destroyed.

In RecordSharePresenter the upload chain builds a body, flatMaps into mApi.getReq().oss_batch_upload, switches to the main thread and subscribes with an AppRemoteSubscriber that owns a LoadingDialog tied to get().getBaseActivity(). Nothing ties this subscription to the activity's lifecycle. So when the user backs out mid-upload, the subscriber still receives onNext or onError. It then touches the view and the dialog of a destroyed activity, and it probably keeps the activity alive until the network call returns.

The base activity appears to expose RxLifecycle's bindUntilEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after the flatMap so the stream terminates when the activity is destroyed. I'm choosing DESTROY over PAUSE or STOP because the upload should survive the app being backgrounded briefly. I'm not keeping a Disposable by hand in the presenter, because the lifecycle binder already does this job.

One edge case still needs a look: whether the LoadingDialog is dismissed when the stream completes because of the binding rather than through onNext or onError. A test should destroy the activity mid-upload and check that no success or error callback runs afterwards.